The event list screen and several fragments drive the pull-to-refresh layout through calls whose names are unclear: single-letter methods such as a(), m(), n(), p() and listener types named c, a_2 and h. Nobody reading the code can tell which call ends a refresh and which ends a load-more, and classes that implement both listeners need casts just to pick an overload. The code should use the refresh library's readable API (setOnRefreshListener, setOnLoadmoreListener, finishRefresh, finishLoadmore, autoRefresh and the like) everywhere, with refresh and paging behaviour unchanged, so the screens can be maintained safely.

In EventActivity the SmartRefreshLayout gets two anonymous listeners, both through an overloaded a(). One is of type c, whose a_(h) clears pageParam and reloads. The other is of type a_2, whose a(h) either moves to the next page when sortMode is 1 or just closes the indicator with n(). The screen starts with p(). The top-events callbacks call m() on success and on error. The paged list calls m() and n() together on success, on error and in the posted Runnable. From where they are used I read m() as ending a refresh, n() as ending a load-more and p() as starting an automatic refresh. The comment "自动刷新,模拟下拉刷新获取数据" next to p() supports that reading.

The problem is readability, and it carries a real risk. Because everything is named a, a reader cannot see which listener is being set. In the fragments that implement both interfaces, an uncast call would be ambiguous, which is why FragmentPostDetail carries a comment explaining the casts. Swapping m() and n() by mistake would leave a spinner hanging and nothing would flag it. The library has proper names for all of these, and I want the code to use them: RefreshLayout in place of h, OnRefreshListener in place of c, OnLoadmoreListener in place of a_2, plus setOnRefreshListener, setOnLoadmoreListener, finishRefresh, finishLoadmore and autoRefresh. I also considered wrapping the layout in a small helper of our own with clear names, or adding comments beside each cryptic call. Both leave two vocabularies in the code, so calling the library's public methods directly is simpler.

The rule is a one-for-one rename with no change in behaviour. Each m() becomes finishRefresh(), each n() becomes finishLoadmore() and p() becomes autoRefresh(). The overriding methods become onRefresh(RefreshLayout) and onLoadmore(RefreshLayout). In the other fragments, a(boolean) becomes setEnableLoadmore and b(boolean) becomes setEnableRefresh. I have to check that mapping against how those calls are used: InformationDetailsFragment turns a(...) off when a page holds fewer than 10 comments, which only makes sense for load-more. Once the listener methods have distinct names, the casts and the comment about overload ambiguity can go.

Some edge cases need care. In recommended mode the load-more handler must still only close the indicator and never request a page. Both the success and error paths must still end both indicators. On error, pageIndex must still fall back to loadedPage so the same page is asked for again. The posted Runnable that finishes both indicators has to stay posted rather than run inline. The refresh handler's pageParam reset is the same in both sort modes and must stay that way. Order matters in a couple of places as well: finishRefresh and finishLoadmore should keep the order each call site has now.

This touches more than EventActivity. Every class that uses com.scwang.smartrefresh.layout.a.h or the c package types has to move over, including FragmentPostDetail, InformationDetailsFragment, FragmentRecommentPost and probably other screens that use the same layout. The imports change to the api and listener packages. I still need to search the whole project for leftover a(), b(), m(), n() and p() calls on refresh layouts, because any that are missed will fail to compile or call the wrong thing.

For testing, I want to pin down the visible behaviour. Opening the event screen should trigger one automatic refresh. Pull-to-refresh should reload from the first page. Load-more in newest mode should fetch the next page index, and in recommended mode it should just stop the spinner. A failed load-more should request the same page again. In every success and failure path, neither indicator should be left spinning. Those checks would catch a swapped finish call right away.